The screen tests are flaky. They wait for a list or grid to fill by reading its adapter's row count. If a screen has not yet set an adapter when the test first checks, the check throws a NullPointerException and the test fails. It should simply keep waiting. Network replies that are still in flight when a test ends can also land on the next test's screens. Each test should run on its own and pass or fail for real reasons, not because of timing.

Today the bill, font, message and change-table tests in TableBillTest wait with conditions like `list.getAdapter().getCount() > 2`, and `desks.getAdapter().getCount() > 0` for the change-table grid. The screens probably set their adapter only after a reply comes back. So for the first polls `getAdapter()` can return null, and the lambda throws instead of returning false. The same pattern appears in OrderDishesTest and TablesTest. I want one shared helper in AppTestCase, `size(AdapterView<?>)`, that returns 0 while there is no adapter and the count once there is. Every wait becomes `size(list) > n`. I prefer this to a null check inside each lambda, because the rule "no adapter means no rows" should live in one place next to `rows()`. I leave `rows()` as it is: it is only called after a wait has succeeded, so an adapter exists by then.

The second cause is in the base class. Both HTTP stacks, FinalHttp's static `BASE` OkHttpClient and the Retrofit client from `RetrofitBuid`, share dispatchers across tests. A reply still running after one test can arrive after the next test has started. I plan an `@After` method that gets both dispatchers, waits until their running-call counts sum to zero, and then idles the main looper so any posted callbacks run before the test ends. Reading `BASE` needs reflection because it is a private static field. The field name probably needs a check against the library version.

Each test should pin down that a wait tolerates a missing adapter and still passes once rows arrive. The existing assertions on row text, such as the "(套)双人特惠餐" line and the desk names, should keep passing unchanged.